The UI tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, disabled or covered, none of which a user could tap. The front-address test even opens the debug screen through the settings' debug button, which is hidden from users. Presses should behave like real taps, and tests should stop relying on unreachable controls.

Today the tests press many controls with performClick, which runs the listener no matter whether the view is visible, enabled or under another view. The front-address test in TestActivityTest launches SettingActivity, clicks R.id.btn_debug, and then launches whatever was started next. That passes only because performClick ignores the button's visibility; SettingActivity hides the debug entry, so a user could never take that path. I plan a shared touch() helper in the test package, probably one that sends real touch events so that visibility, enabled state and hit-testing count, and use it in place of performClick across the tests.

With real touches, going through btn_debug would no longer fire, so this test opens TestActivity directly, and a short comment says why the settings route is skipped. The SettingActivity import goes and the helper's import comes in. Everything else stays the same: the field starts at SPTool.frontUrl, the space-padded address goes in through btn_h5_url, the toast text is checked, and the new address shows after frames(). The same swap runs through the other test files: the dialog buttons, list rows, search buttons and the scan view.